The search adapters still carry placeholder-style names that make the code hard to follow. In SearchConditionAdapter, onCreateViewHolder takes parameters called `viewGroup` and `i`, and the loops that pick a default child call each entry `parameter1`. The `onSortChanged` callback names its arguments `sort` and `order`, which hides that it receives a key and a value. I want these names to describe what they hold, and to match the naming used in the related adapters and bean classes. Behaviour should stay exactly as it is: the same view types, layouts, default-selection rule and listener calls.

The adapter works. Its names are the problem. onCreateViewHolder compares `i` against sortViewType and selectViewType, then inflates item_search_condition or item_search_condition_select into `viewGroup`. Any other type returns null. In two places the code walks `selectParameter.getParameters()` and stops at the first child whose id is "all" or "default", calling that child `parameter1`. Reading the code, nothing tells you `i` is a view type or that `parameter1` is one selectable option. GoodsBaseAdapter and GoodsGridAdapter already use `parent` and `viewType` in onCreateViewHolder, or are moving to them, and the Parameter subclasses are moving from title/tag to id/value. This adapter should use the same vocabulary.

I'm keeping this to pure renames. I could pull the duplicated "find the all/default index" loop into a helper, since the same loop appears twice. I'd rather leave that for a separate change, so this one stays trivially reviewable and can't shift behaviour. The loop keeps its exact semantics: first match wins, a null list or no match leaves index at whatever it was before the loop, and the null-list guard stays. Renaming `parameter1` to `option` can't clash with other locals in those blocks as long as nothing else there is already called `option`, and I'll check that in both spots.

The ConditionClickListener change is the one that could ripple outward. Renaming `onSortChanged(String sort, String order)` to `(String key, String value)` changes only the parameter names. Java implementers and callers are unaffected at compile time, but implementations probably reuse the old names and should be renamed to match. I also need to check whether the values passed really are a key/value pair, so the new names don't mislead. A test should pin that onCreateViewHolder still returns a SortViewHolder for sortViewType and a SelectViewHolder for selectViewType. It should also pin that the selected index is the first "all" or "default" child, with index 0 when none exists or when the list is null.